Several screens, including the Mine page, the avatar picker, anchor lists, wallet recharge and the account-settings activity, look up strings and dimensions through `AppUtils.getString2` and `getDimension2`. That leaves two parallel lookup APIs with unclear names. All these callers should use the plain `AppUtils.getString` and `getDimension` instead, so there is one consistent resource-lookup path to maintain.

Right now MineFragment fetches its fallback toast text, the web page title, the logged-out nickname and signature placeholders, and the error toast all through `AppUtils.getString2(R.string.…)`. The same pattern shows up in AvatarPickerCallback, AnchorThisFragment (which also calls `getDimension2` for list padding), WalletTabFragment and SBasketBSActivity. The "2" suffix says nothing about how these calls differ from the plain accessors, and having both forms invites drift. I'm moving every call site to `getString`/`getDimension`. That seems better than keeping the suffixed variants as aliases, because aliases would leave the ambiguity in place. The arguments don't change, including the ternary that picks R.string.m3 or R.string.m8.

Before relying on this, I still need to confirm that `AppUtils.getString(int)` and `getDimension(int)` exist with the same signatures and return types. I also need to confirm they resolve against the same context, so the text doesn't change under a different locale or theme. WalletTabFragment uses both a fully qualified `com.velvirex.android.baselib.utils.AppUtils` and an unqualified `AppUtils`. I'll check that both resolve to the class that has the unsuffixed methods. Other files probably call the suffixed methods too, so I'll search the whole project before deciding whether to remove the old variants. A test should pin down that the logged-out Mine page still shows the same nickname and signature placeholders, and that the failure toasts show the same fallback text when the message is empty.